Tab positions, the minutes-to-milliseconds factor and the window service name are hard-coded literals repeated across activities and fragments. Code that switches or builds tabs can silently point at the wrong tab if the order changes. The values should be named in one place, with behaviour unchanged.

In GenericActivity, the tolerance and normal work time are converted from minutes with an inline 60 * 1000. I want one shared minutes-in-milliseconds constant there and both sites using it. The product for a given input stays the same. The tolerance comment about the int product only fitting up to 35,791 minutes still describes that arithmetic, since reg.getTempoTolerancia() is multiplied by an int factor. The long assignment for tempoTrabalhoNormal depends on how the constant is typed, so that needs a look.

The tabs are the bigger risk. ActivityInicial's getItem, getPageTitle and getIcon switch on 0 to 3. PontosAnualFragment jumps to 1 for the monthly tab, and PontosTotalFragment jumps to 2 for the annual tab. Nothing ties those numbers together. I'll define TAB_HOME, TAB_PONTOS_MENSAL, TAB_PONTOS_ANUAL and TAB_PONTOS_TOTAL in GenericActivity. They must be static final ints so they work as case labels in the ActivityInicial subclass, and must keep the values 0 to 3. The fragments will reference them through GenericActivity. Separately, the "window" string becomes Context.WINDOW_SERVICE, which needs an import. A test should check that each tab index still maps to the same fragment, title and icon, and that long-press navigation lands on the monthly and annual tabs.